The title and options screens have no tests. I want coverage showing that the title buttons reach the game, prizes and options screens, that the sound and music toggles show, flip and save their settings, that the pay table opens and closes, and that leaving options asks for an interstitial. The tests must read toggle state and ad calls from outside the game without touching game code.

The Play helper can already boot the game, run its clock, tap the 320 x 480 design space and return the running scene's layer through screen(). It has no way to reach nodes deeper in that layer. The options tests need to read the selectedIndex of each CCMenuItemToggle and count SummerPayTableLayer overlays, and those nodes sit somewhere under the layer. I add a generic find that walks a node and its children recursively, the node before its children. It collects every instance of a type, so the tests index the toggles by position and never depend on tags or fields in the layers. Each test has to stay clear of any tag or field the game may use. The walk order matters because the tests pick toggle 0 and toggle 1 by index, and they assume this walk puts them in the order sound then music.

The interstitial check goes through Robolectric's ShadowLog. It probably works because the Chartboost path logs "showInterstitial" under the tag "Chartboost", and that still needs a look. I count exact message matches for a tag rather than asking whether a match exists. Logs can carry over from earlier steps, so the test compares the count before and after the Back tap and expects it to rise by one.